The SNMP trap settings panel reads and writes its server table with bare numbers. Column positions 1, 2 and 3 (enable flag, IP address, community) and the server count of 3 are repeated in the load snapshot, validation, change detection, save, test and clear code. Nothing says what any of them means, and moving or adding a column would mean finding every literal by hand and hoping none is missed. Please make each of these index uses say which column or limit it means, with no change in how the dialog behaves for users.

Right now the table model in this panel is indexed by literals everywhere. Building the rows in setSNMPConfig loops from 1 up to and including 3. The snapshot taken after insertion reads column 3 for the community, column 2 for the IPAddressBox and column 1 for the Boolean enable flag. fieldsOk loops rows 0 to 2 and reads the same three columns. fieldsChanged compares the orig fields against those columns. The save path copies them into snmpCfg, the test action reads column 2 of the selected model row, and the clear action writes false, a new IPAddressBox and an empty string into columns 1, 2 and 3. The column-width setup branches on i equal to 0, 1, 2 and 3.

The problem is not a wrong result today but meaning. A reader has to work out from casts and comments that 2 means the address box and 3 means the community, and the same fact is spread over a few dozen places. A column reorder or an extra column would break the casts at runtime, not at compile time, and any missed literal would show up as a ClassCastException or as the wrong value saved. I want each of these indices to carry a name: a number column, an enable column, an IP address column, a community column, and a count of SNMP servers for the row loops. The class probably already declares constants for these, since nothing else in the class needs to change for them. I still check that NBR_COL, ENABLE_COL, IPADDR_COL, COMMUNITY_COL and NBR_SNMP_SERVERS exist with the values 0, 1, 2, 3 and 3. Otherwise the swap quietly changes behaviour.

I considered going further and turning the per-server code into loops over NBR_SNMP_SERVERS, since the orig fields and the setEnabled1/2/3, setServer2IP and setCommunity3String calls all repeat per row. That would mean reshaping the snapshot fields into arrays and mapping row numbers onto the distinct snmpCfg setters, which is a larger behavioural risk for what is meant to be a naming cleanup. So the row indices 0, 1 and 2 in those per-server lines stay literal. They name a specific server, not a table position, and only the column argument is changed. The width loop keeps its bound of 4 columns, and only its branch conditions become named.

The edge cases are about equivalence. The loading loop runs iRow from 1 through NBR_SNMP_SERVERS inclusive, and validation runs 0 up to but not including NBR_SNMP_SERVERS, so with a value of 3 both still cover exactly three rows. The comparison in fieldsChanged is left as it is. That covers enable-flag short-circuiting, the comparison of long IP values, and origCommunity.equals on the model string. The clear action still stores an empty string rather than null, because fieldsOk and fieldsChanged call methods on that cell. The test action still converts the view row to a model row before reading the address column.

Nothing outside this panel has to change, since only private indexing inside the class is touched. It is worth a search of the file for any remaining getValueAt or setValueAt with a bare column number, and for the cell editor setup, so that every column lookup in the panel is named.

A test should pin down that behaviour is identical. Load a configuration with three servers and mixed enable flags. Confirm that with nothing edited, fieldsChanged reports no change and the table shows each address and community in its column. Edit a community on the second row and confirm the save path sends it through setCommunity2String. Clear a selected row and confirm it returns to disabled, with an empty address and an empty community. Also confirm the preferred column widths still land on the number, enable, address and community columns.